The FCELL function class carries several explicit casts that the compiler already knows are unnecessary. These are on the reference argument, the number format lookup, the cell format table entry and the font table entry. They add noise, trigger redundant-cast warnings and make the code harder to read. Please remove them without changing what CELL returns for any info type.

The CELL implementation casts values whose static types already match the target. When refArg has passed the instanceof RangeRef check, it is assigned to rangeRef with a cast to RangeRef. The number format table's getFormat result is cast to NumberFormatInfo. The cell format table's get(0) is cast to CellFormat, and the font table's get result is cast to FontInfo. Because these are flagged as redundant, the declared types, or generic element types, probably already give exactly those types. I'll confirm that in the table classes before relying on it. Dropping each cast changes nothing at runtime. It only removes warnings and clutter.

I'm leaving the ((RangeRef) rangeRef) casts in the info branches alone. rangeRef is probably declared with a broader type, so those casts still do real work. Removing them would need a type change that goes beyond this cleanup. Nothing else in the project should need to change. The existing CELL tests should still pass unchanged, in particular COLOR returning the strings "1"/"0" and the width rounding based on the font of cell format 0. That shows behaviour is preserved, and a clean compile with no redundant-cast warnings for these lines confirms the goal.